When a re-dial attempt on the call transfer screen fails, the user sees the error message but cannot dial again. The countdown stays visible and the screen behaves as if a call is still in progress. A failed dial should leave the user free to retry straight away.

Right now `isCountDownFinish` becomes true only in the countdown's finish callback, and it is cleared when re-dialling starts. The field name and its comment point to it being the flag that decides whether another dial is allowed. Its exact use elsewhere in the class still needs a look. When the dial request fails, the `onError` callback only calls `super.onError(errorMsg)` and `showInfo(errorMsg)`. So the flag stays false, and `countDownView` keeps showing "距离该呼叫结束还剩 %s" for a call that never happened. The user is stuck until that countdown runs out.

The fix is to have `onError` do what the finish callback effectively does. It hides `countDownView` with `View.GONE` and sets `isCountDownFinish` to true, so the next tap dials again. I also update the field's comment so it says the flag now becomes true on failure too. One thing to check is whether a countdown timer object is already running at that point. If it is, it should probably be cancelled so it doesn't fire later. A test should force the dial request to fail and then check two things: the countdown view is gone, and a second dial goes through.